Several Robolectric tests repeat the same two-step boilerplate to follow a navigation: fetch the next started intent from the launching screen, then build and set up the target activity from it. The duplication clutters the tests. A single shared way to do this is wanted, so each test reads as one clear step.

In AritmatikTest's setup, after clicking R.id.aritmatik on the MainActivity menu, I pull the intent with shadowOf(menu).getNextStartedActivity() and pass it to Robolectric.buildActivity(Aritmatik.class, intent).setup().get(). BangunRuangTest does the same, and so does KraepelinTest, both when opening Kraepelin and when moving on to Grafik. Every copy needs a local Intent variable, which is the only reason this file imports android.content.Intent.

I'm moving that sequence into one generic static helper, next, on MainActivityTest, which already holds the shared prefs() helper. It takes the launching activity and the target class and returns the typed activity, so callers need no cast. I'm not putting it in a new base class, because these tests don't share a parent. Here the call becomes a single line and the Intent import goes. shadowOf is still statically imported, probably for other uses, so I have to check that before removing it. Behaviour stays the same, and the existing assertions keep checking it.